The Java album table (MusicCatalog.Albums) cannot build Album.LocalAlbum through its Java-facing constructor, which takes the default mask and marker. That constructor demands a List<List<DataType>> for stateData, but the table assembles its state lists from raw Java arrays. Albums defined in Java should construct cleanly while LocalAlbum itself keeps its typed state data.

Today the secondary constructor of Album.LocalAlbum takes stateData as List<List<DataType>> and forwards it unchanged to the primary constructor. It also folds the defaults mask into isFeatured and isHidden: bit 4096 clears isFeatured and bit 8192 clears isHidden. The Java table probably builds its state lists as raw lists out of Java arrays, so the nested generic type does not line up on the Java side. I'll widen the parameter to List<*> and cast it to List<List<DataType>> before delegating, with UNCHECKED_CAST suppressed and a short comment saying why.

I'd rather not change the primary constructor's type or the stateData property, because Kotlin callers rely on the typed form. Rewriting the Java table with explicit generics would mean touching every entry. The cast is unchecked, so a wrongly shaped element only fails later when the data is read, not at construction. That is acceptable because only the table calls this constructor. A test should build one album through this constructor and check that stateData comes back element for element. It should also check that the 4096 and 8192 mask bits still clear isFeatured and isHidden.